The shared test base does not yet support the new suites covering finding and unlocking, settings and offers. Setup should grant network access alongside location and camera. Logging in should finish even when the app leaves a dialog open, for instance an email-confirmation prompt. Tests also need a way to inspect individual list rows as the app renders them.

Today setUpDevice grants only ACCESS_FINE_LOCATION and CAMERA. The new suites call the app's backend for login, offers and settings, so I am adding INTERNET to the granted list. The logIn helper waits until dialog() is null, and that never happens for an account whose login leaves a dialog up. In FindAndUnlockTest, logging in as the unconfirmed account and then clicking find should end on ConfirmEmailDialogFragment. I am loosening the wait so it also ends when the dialog's dialog_loader view is GONE. I still need to check that find resolves that id inside the dialog and not only in the activity. If it doesn't, the new condition could throw or never become true.

OffersTest and SettingsTest need to read TextViews inside ListView rows, and a ListView in a test may not have laid out its children. I am adding a static row(list, position) helper that asks the adapter for a fresh view with getView(position, null, list). This gives the row as the adapter builds it, independent of layout. The tests then check bounty strings such as "0.0015 BTC" and "800 Bits" through it.